After a configuration change or process death, the system tries to recreate DataOutputDialog and the other dialogs. Because they have no no-argument constructor, this crashes the app. Restoration should not crash. A dialog that comes back without its callback should simply go away instead of showing with a dead listener.

DataOutputDialog takes its SaveFileCallback as a required constructor argument. When Android restores fragments, it instantiates them reflectively through a zero-argument constructor. A Kotlin class whose only constructor needs a parameter has no such constructor, so restoration fails with an instantiation exception. I give the parameter a default, a no-op SaveFileCallback object. With every parameter defaulted, Kotlin emits a no-argument constructor, so the fragment can be rebuilt. I prefer this to moving the callback into arguments or a ViewModel, because an interface instance can't go in a Bundle and callers already pass it in directly.

A rebuilt dialog would hold the no-op callback, so picking a format would silently do nothing. To avoid that, I override onSetupFragment and call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration. The same treatment applies to UpdateDialog, HintDialog, the glucose alarm dialogs and the rest. A test should recreate the activity with the dialog showing, then check that there is no crash and that the dialog is gone.